The helper `StringHelpers.e(int, String)` is used across the codebase to join a prefix and a number. This covers widget preference keys, two-digit time padding and error messages. Its one-letter name says nothing about what it does, so every call site is hard to read and review. The helper should get a descriptive name, and every caller, this widget helper's key builders included, should use it with no change in behaviour.

Right now `calendarShowDoneKey`, `calendarShowRepeatKey`, `priorityShowDoneKey` and `priorityShowHeaderKey` each build a per-widget preference key by calling `android.support.v4.media.StringHelpers.e(widgetId, prefix)`. The argument order is number first, then the string to prepend. Other callers use it the same way: for padding with "0" when a value is below 10, for "bufferSize > 0 required but it was " messages, and for keys such as "WIDGET_DATE_LINE_". The need here is readability, not a bug. `e` hides the intent. I'm renaming it to `prefixNumber` because that says what it does, and I'm keeping the parameter order so each call site stays a mechanical edit.

The rename changes callers in Java and Kotlin across many files, including ones I haven't opened yet. So I need to rename the declaration and find every reference, or the build breaks. Stored preference keys must stay byte-for-byte the same, or existing widgets lose their settings. That means the method body doesn't change. A test should check that `prefixNumber(42, "PLAN_CALENDAR_WIDGET_SHOW_DONE_")` gives the prefix followed by "42". It should also cover zero-padding for 7 against 12, and a negative input.